Some names in MainActivity are misleading or misspelled, which makes the code harder to read and search. The handler that clears the option-menu flag is called mOptionMenuandler, which is missing the "H". The background task in getAddressShoutcast calls its parameter urls, but it actually receives list positions. The local URL objects are called uiourl, and it is unclear what that name means. I want these names corrected so they say what the values are. Behavior must not change at all: menu handling, station metadata lookup and title polling should work exactly as before.

The activity has a field mOptionMenuandler, a Handler. When the options menu is touched, the code sets mOptionMenuFlg to true, clears any pending callbacks on that handler and posts a delayed Runnable that resets the flag. The name is a plain typo for mOptionMenuHandler; its sibling mOffTimerHandler already follows the right pattern. Both uses are inside this file, in the menu code that pauses title updates. Renaming the field and those two call sites is all that is needed. Since it is a field, it is worth a quick search of the project to make sure nothing else refers to it, though it probably stays local to this activity.

In getAddressShoutcast the AsyncTask is typed AsyncTask<Integer,Void,String>, and doInBackground takes Integer... urls. Every use of urls[0] treats it as an index: StationUrl.get, StationUrl.set, GetStationData(urls[0], 1), list.get and list.set. Calling it urls misleads a reader, especially when a real URL object is built in the next line. I'm renaming it to indexes. I thought about unpacking it into a single int local, but then the body would need more edits, and the varargs signature stays either way. A straight rename keeps the change small and easy to check.

The local uiourl appears twice, once in the metadata fetch inside that task and once in the playback polling block that reads StationUrl.get(pNo) when the playback state is 3. In both places it is just the stream URL passed to IcyStreamMeta, so url is the obvious name. I need to check that no other local named url is already in scope in either block. The task body only has indexes, icy and hashmap, and the polling block only has icy, so there is no conflict.

Nothing functional changes. The empty catch, the mListCnt and mLSCancel logic, and the 5-second flag reset all stay as they are. There is no new behavior for a test to pin down. The check is that the project still compiles, and ideally a quick manual run showing that list titles still fill in and the now-playing title still updates after the menu flag clears.